The start-screen tests include a check that tapping a grid tile opens the matching category. That check belongs with the category tests, which already tap a grid tile and land on a category. Keeping it in both places duplicates coverage. We want one home for it, asserting that the opened category carries the tapped item's id, so the test suites stay organised by screen.

The StartTest class has a test, gridTapOpensItsItem. It starts the app, waits until start.gridAdapter has items, clicks row 0 of gridRecyclerView, finds the CategoryView, and asserts that the "category_params" ItemRoot argument has id "10". CategoryTest already has a flow that clicks a tile in start.gridRecyclerView and gets a category through category(activity, 20) before going on to tap "Angebote". So the navigation is exercised twice, and only the id check is unique to StartTest.

I'll move that id assertion into CategoryTest, right after the category is obtained. I'll also add the ItemRoot import there and drop the whole test from StartTest, along with its now-unused CategoryView and ItemRoot imports. I'm keeping the check rather than deleting it outright because it pins down that the tapped tile's own item reaches the category as its parcelable argument. Before relying on it, I still need to confirm that the tile CategoryTest clicks really maps to item "10". The same assertion now runs in a different setup, ContentTestBase with a chosen tile index, so it is not guaranteed to hold.